Activity result request codes are written as bare numbers, such as 81 for adding a training background. The screen that launches and the screen that handles the result each repeat the number, so they can drift apart silently. Each code should have one shared, named definition.

Right now TrainBackgroundListActivity's onActivityResult returns early unless the result is RESULT_OK with data. It then checks for requestCode 81 before parsing the "key_data" JSON into a DoctorTrainBackground. A comment explains that 81 comes from TrainBackgroundAddActivity.forwardForResult, which starts the activity with the same literal. Nothing ties the two numbers together except that comment. The same pattern of repeated literals exists across payment, coupon, privacy, article and lesson screens. LessonDetailActivity even writes the pay-order code as 0x48 while PayOrderActivity uses 72.

I'll use the named request-code constants in the helper class (ActivityHelper) on both sides: forwardForResult launches with one and this screen checks the same one. That way a change in one place reaches both. The constant probably keeps the value 81, so behaviour stays the same, and the comment naming 81 stays accurate. I'm not inventing per-screen constants locally, because a shared helper is where other screens can also refer to the codes. This file needs the new import. A test should check that the code used to launch the add screen equals the code this handler matches. It should also check that a RESULT_OK intent with valid "key_data" still adds the parsed entry.